The retry interceptor miscounts attempts when one instance serves several calls at the same time, or when a call fails partway through its retries. A request can then get fewer retries than configured. Every request should get its own full set of retries up to maxRetries.

Today retryCount is an instance field on RetryInterceptor. intercept() increments it inside the retry loop and sets it back to zero only after the loop ends. OkHttp usually shares one interceptor instance across all calls on a client, so concurrent requests increment the same counter and use up each other's retries. Also, if something is thrown out of the loop, such as an IOException from chain.proceed, the reset is skipped. The next request then starts with a count that is not zero.

I am making the counter a local variable declared at the top of intercept(). Each call then has its own count, and the separate reset after the loop is no longer needed. I am not using synchronization or an AtomicInteger, because the count belongs to one request and is not shared state. The maxRetries == 0 path does not change. A test should reuse one interceptor for a failing request that exhausts its retries and then for a second request. It should check that the second request still gets the full number of attempts. A concurrent variant of the same test would also help.